Marker options today only say whether a marker is flat, so callers such as the "my location" layer cannot ask how a marker turns: with the map or facing the screen. They need that rotation behaviour readable from the options, with a matching way on car markers to set it by mode.

Today MarkerOptions3 keeps only a boolean, flat, which isFlat returns. So I want the options to report the rotate mode. A flat marker turns with the map, and a non-flat one turns with the screen. I'll add a small nested Style class holding an int rotateMode with two constants, and a getStyle method that derives it from flat. I'm deriving it rather than storing a second field so the two can never disagree.

On the other side, CarMarker gets setRotateMode, which maps ROTATE_WITH_MAP back to setFlat(true) and anything else to false. An unknown int therefore quietly becomes non-flat. A test should check that the mode round-trips through flat in both directions. LocationComponentTest covers the location layer end to end, but I still need to check whether it exercises the style.